The delegate list screen, like the other list and profile fragments, is hard to read and maintain because its library calls use unclear single-letter names. The JSON parser and JSON type, the fragment lifecycle and argument methods, the list control's load-more and empty-view methods, the adapter refresh and the request enqueue all appear this way. Nobody can tell at a glance what a call does or whether it matches the real Gson, support-library, Retrofit and UltimateRecyclerView APIs. The fragments should use the libraries' public names, build cleanly against them, and behave exactly as they do now.

Right now the fragment pulls in two types, `com.a.a.e` and `com.a.a.m`. It uses `new e().a(jsonObject, DelegateListResponse.class)` to parse responses, and `m` is the payload type of every `ApiCallback`. Other calls work the same way. `fragment.g(args)` attaches the bundle in `newInstance`. `l()` supplies the context everywhere, and `p()` returns the fragment manager for the detail dialog. The service calls are started with `.a(callback)`. On the recycler, `f()`, `g()` and `c()` toggle load-more and the empty view, and `adapter.c()` refreshes the list. Creation is an override of `a(Bundle)` that calls `super.a`, reads the category from `j()` and then calls `t()`. The logic is sound. The names just hide what each call is.

Each name maps to its public name by the role it plays. `e` is Gson and its `a` is `fromJson`. `m` is `JsonObject`. `g(args)` on a fragment is `setArguments`, `l()` is `getContext()`, `p()` is `getFragmentManager()`, and `.a(...)` on the call is `enqueue`. `a(Bundle)` is `onCreate`, `j()` is `getArguments()`, and `t()` is `setHasOptionsMenu(true)`. This isn't a blind rename by letter. I have to resolve each call by its receiver, because the same letter means different things in different places. `c()` on the recycler hides the empty view, but `c()` on the adapter is `notifyDataSetChanged`. `g()` on the fragment sets arguments, but on the recycler it is `disableLoadmore`, and `f()` is `reenableLoadmore`. Reading them by context is the only way to get them right.

I could leave these and add comments, or wrap them in helpers. Either way the code would still depend on names nobody recognises. A wrapper would also hide whether the real methods line up. With `@Override` on `onCreate` and the other lifecycle methods, the compiler checks that I have the real superclass signatures. That's the check I want.

Behaviour must not move. The page size stays 10 in both `searchDelegates` and `getDelegates`, and it still has to match the `< 10` last-page test. Fewer than 10 results still disables load-more, and otherwise load-more is re-enabled. The first success still creates the `ContactAdapter` over `items` and hides the empty view, and later successes only notify. `search`'s error path still swaps in an empty adapter, and `loadPage`'s error handler stays empty. Creation must keep turning on the options menu. That matters because the search UI probably depends on it.

This has to happen together in the sibling fragments. `EventListFragment` and `ProfileFragment` need the same treatment, and `EventListFragment2` and `ProfileFragment` also extend a base type imported as `android.support.v4.a.i`, which becomes `android.support.v4.app.Fragment`. `ProfileFragment`'s upload code uses `a.ab`, `a.v` and `a.w`, which become OkHttp's `MediaType`, `MultipartBody` and `RequestBody`. In `EventListFragment` the `m()` cast to `ActivityWasDetail` is probably `getActivity()`. I'll confirm each of those by role too. `EventListFragment`'s `onCreate` doesn't ask for an options menu, and it should stay that way.

For tests, compiling the fragments against the real libraries is the first gate. Beyond that, `newInstance("x")` should produce a fragment whose `onCreate` reads `"x"` from its arguments. A page of 10 delegates should leave load-more enabled, and a page of 4 should disable it. A search error should leave an empty adapter in place. A sample JSON body should also parse through Gson into `DelegateListResponse` with the expected delegate count.